The confirmation dialog's container options don't cover several things callers need. Today the dialog always shows its card background and shadow, always appears centred, and has no header with a close button. Content also always lays out the same way. Callers want to hide the card so only the content shows, show the dialog as a sheet at the bottom of the screen, get a close button in a header for cancelable dialogs, and choose whether content stretches between the header and the buttons. These options should also be settable through the builder-style API, not only the constructor.

Right now `ConfirmationDialog.show` builds the `SbisContainerImpl` and sets the dim type, cancelability, animation and close-on-touch-outside from `containerParameters`. It then calls `show(fragmentManager, tag = ...)` with no vertical locator, so placement is whatever the container defaults to. `ContainerParameters` is getting new fields for visibility, content fill, bottom-sheet placement and toolbar. This file has to pass them through. I set `isContainerVisible` on the container, which stores it in the fragment args so it survives recreation. I also pass a `ScreenVerticalLocator` whose `VerticalAlignment` is `BOTTOM` when `showBottomSheet` is true and `CENTER` otherwise. That is the smallest way to route placement through the existing locator mechanism, so I don't need a separate container type.

The header lives in the content class, which receives the dialog and its custom width. It needs to know whether the dialog can be closed, because a close button on a non-cancelable dialog would break that contract. `isCancelable` is private here, so I expose it as an internal read-only `cancelable` property. The builder wraps a private `dialog` instance, so I add a `containerParameters` var that delegates to `dialog::containerParameters`. That lets callers write `containerParameters = containerParameters.copy(...)` before `show`.

Tests should pin two cases. First, a cancelable dialog gets exactly one view described as "Закрыть", and clicking it removes the fragment with the given tag. Second, a non-cancelable dialog with `isVisible = false` has a card with zero elevation and no close view. One thing to keep in mind is that the new defaults include `showBottomSheet = true`, so existing callers probably move to the bottom unless they opt out.